The ad cache is reached through a mix of overlapping names. The same ad-unit lookup goes by createAdUnitInfo in one place and buildCacheKey in another. Initialized SSPs are read through sspMap in one caller and ssps in others. Retry and reload checks each have several names. Callers should share one consistent set of accessors so the cache is easier to follow and maintain.

In this loader, both the combined native-plus-view path and the native-only path build their ad unit info with AdCache.createAdUnitInfo. Elsewhere, MediationManager gets the same kind of value through buildCacheKey. The destroy path for non-reusable native ads looks up the SSP in AdCache.sspMap, while AdCacheManager and SdkInitTask use AdCache.ssps. Since this is a rename across the project, I am changing only names here, with no change in behavior. The two calls become getAdUnitInfo, keeping the same arguments (adSize or AdFormat.N, plus adUnitId). The lookup becomes initializedSsps, still guarded by the safe cast to SSP, so a missing entry is still skipped quietly.

Other callers move together. The retry checks (isRetryEnabled, hasRetries, isBannerCall) become shouldRetryLoad. The reload and preload checks (shouldReload, shouldPreload, isAutoCacheEnabled) become isRefreshable. I still need to confirm that each of those old predicates really meant the same thing before merging them under one name. A test should check that both load paths still launch with the expected ad unit info and record launch time. It should also check that destroying a native ad still reaches its SSP's destroyNativeAd.